The goCheckHead helpers that open BigImageViewActivity name their first parameter lawyerName, but callers actually pass the order user's or client's name. The parameter name misleads readers. It should say what it holds, and what the viewer receives must not change.

In this adapter, goCheckHead(String lawyerName, ArrayList<String> imglist) puts the URL list in a Bundle under "picUrls" and the name as an extra under "lawyerName", then starts BigImageViewActivity. The same private helper appears in several adapters and activities, and at least some of their comments already say the value is the user's or client's name. One comment even notes that it is the client's name "despite the parameter name". So the problem is only naming: the Java parameter implies a lawyer, but the value is the other party.

I am renaming the parameter to userName in every copy, including this one, and fixing the comments that mention the old name. I am keeping the extra key "lawyerName" as it is. BigImageViewActivity probably reads that key, so renaming the key would mean changing the receiver as well, and it could break any other sender that still uses it. That is worth a look, but it is outside this rename. Behaviour stays exactly the same. A check only needs to confirm that the viewer still gets the name under "lawyerName" and the list under "picUrls".